The schedule view mapper relies on helper calls with unclear names for its null checks on inputs, its "same as previous value" comparison and its joining of regular and extra lessons. This makes the class hard to read and review, and it does not match the neighbouring schedule classes, which are moving to the standard Kotlin runtime calls. The mapper should express these steps through recognisable calls and keep exactly the same behaviour.

Right now `ScheduleViewMapper` does three things through opaque helpers. `se.k_2.f` checks that the constructor's `textUtils` and `dateParser` and `mapSchedule`'s `from` are not null. `se.k_2.a` compares `previousValue` with the incoming value in `skipRepeated`. `ge.v_2.N` joins `getLessons()` and `getExtraLessons()` for each day. From the call sites these are probably the Kotlin parameter null check, null-safe equality and list concatenation, but the names do not say so. A reader has to guess, and that matters most in `skipRepeated`, whose whole job is one equality test.

I'm switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.plus`. I could use `Objects.requireNonNull` or `Objects.equals` instead, or build the lesson list by hand. But `DateRangeFormatter` and `SchedulePresenter` are being moved to the same runtime calls, and `ScheduleMapper` already uses them, so using them here keeps the group consistent. It also most likely keeps the same null-check exception and message. `areEqual` is null-safe, so the sentinel first value and any null values still compare the same way. `plus` keeps regular lessons ahead of extra lessons, which the comment in `mapSchedule` relies on.

Once this is done, I still need to search the project for other uses of these short helper names and change them too. A test should check that `skipRepeated` turns "1","1","2" into "1","","2". It should check that a null `from` or a null constructor argument throws, and that `mapSchedule` lists a day's lessons before its extra lessons under that day's title.